The image-loading calls in the register-type screen, and in other screens and list rows, use single-letter classes and methods whose meaning is unclear. Reading or changing how an icon is loaded, what shows on error, or whether it animates means guessing what each letter does. These calls should read as ordinary Glide calls, and every screen should keep showing exactly the same icons as it does now.

In refreshTypeIcons the activity builds two requests through the class `l`, using `l.a(this)`. For the company icon it loads the select drawable when `companySelected` is true and the unselect drawable when it is false. It passes the opposite drawable to `d(int)`, calls the no-argument `d()`, and finishes with `a(mIvCompany)`. The personal icon follows the same pattern with its drawables the other way round. From how the sibling call sites line up, I read `a(Object)` as load, `d(int)` as error, `d()` as dontAnimate and `a(ImageView)` as into. I also read `j` and `c(Drawable)` as placeholder, and `l.c(context)` as another form of the same entry point. So I use `Glide.with(this)` with load, error, dontAnimate and into, keep every argument as it is, and swap the import for `com.bumptech.glide.Glide`.

I could add a small helper that wraps these calls, but that would add yet another name readers have to learn. Using the library's own method names is clearer. I am not touching the ternaries, so which drawable each branch picks stays exactly as it is. The same conversion applies to the adapter, view holders, the invoice activity and the account activity. Nearby network calls in those files move to OkGo's post, params and execute in the same way. A test should toggle `companySelected` and check that exactly one of the two ImageViews shows a select drawable.